When the lasso cut is opened directly (not from the editor), pressing Cut opens the clone editor, but pressing back from the editor returns to the crop screen instead of the photo choice. Back from the editor should lead to choosing a photo again.

In ImageCropActivity, Cut produces the cut-out and then branches. When the activity was started from the editor via "CommingFromImageSelection", it returns the result with code 3. Otherwise it builds an Intent for CloneEditorActivity, puts the "image_Uri" extra and calls startActivity, but the crop activity stays on the back stack. Pressing back in the editor therefore lands on the finished crop screen again, which is a dead step. The fix is to call finish() right after startActivity in that branch, so the task falls back to whatever launched the crop, which is probably the photo choice. That is simpler than intent flags, and it only touches this one path. I also update the class comment so it states that back from the editor leads to the photo choice.

The result-code-3 branch stays as it is. In the existing CropTest case that clicks cut and checks that the next started activity is CloneEditorActivity, I add an assertion that crop.isFinishing() is true. The cut-out size and colour checks stay unchanged.